The library settings accessors return their arrays through doubled casts, casting to the same array type twice in a row. The second cast is redundant noise that triggers compiler and IDE warnings and clutters the code. The cleanup should leave both methods behaving exactly as they do now.

In RegexLibSettings, the library getter casts the result of list.toArray(new JLibrary[list.size()]) to JLibrary[] twice, and the library-name getter does the same with String[] on libs.toArray(new String[libs.size()]). One cast is needed because toArray here probably returns Object[] statically. The second cast to the identical type does nothing, so I collapse each pair to a single cast instead of dropping both, which would likely not compile. The same kind of redundant cast appears elsewhere, where jc is cast to JavaClass before calling getName(), and I'm tidying that as part of the same sweep.

The null and empty cases stay as they are. The name getter still returns null when no list is stored, and the library getter still returns an empty array. Since nothing observable changes, existing tests should be enough. If I add one, it should check those two distinct empty-state results.